The search result adapters (stock, suggestion, cube, user) take an open holder type, or none, and cast each row holder to their own ViewHolder. If the holder is a plain BaseViewHolder, binding throws ClassCastException. The holder type should be fixed so this cannot happen at runtime.

Today StockSearchAdapter is declared with a type parameter T extending BaseViewHolder and passes T through to BaseQuickAdapter<Stock, T>. Its convert then casts the holder to ViewHolder before calling bindStock. The only guard against ClassCastException is a doc comment. Callers such as StockSearchFragment declare StockSearchAdapter<BaseViewHolder>, so the declared type states the very thing the cast rejects. The suggest and cube adapters work the same way. UserSearchAdapter uses the raw BaseQuickAdapter and casts both the item and the holder.

I will bind each adapter's holder type to its own nested ViewHolder: StockSearchAdapter extends BaseQuickAdapter<Stock, StockSearchAdapter.ViewHolder>, and convert takes a ViewHolder directly. I could keep the generic and add a runtime check, but that only trades one failure for another. Fixing the type lets the compiler carry the guarantee. I will update the doc comments to say the holder is the adapter's own type, which the base adapter builds for each row. The fragment fields drop <BaseViewHolder>. Any subclass that named its own T needs a look. I still need to confirm that BaseQuickAdapter really builds the declared holder class. If it falls back to BaseViewHolder, a test that renders a row would catch it.